UserBlockViewModel still pulls CommunityRepository from the old repository package. Other view models now take it from app.channels. The view model should use the same CommunityRepository type as the rest of the app, so Hilt can inject it consistently and the code builds against the relocated class.

Today UserBlockViewModel imports CommunityRepository from repository and takes it as its injected constructor dependency. It keeps a private MutableStateFlow seeded with UserBlockUiState(false, emptyList()) and exposes a read-only uiState through asStateFlow. MainActivityViewModel is switching to app.channels.CommunityRepository. If this class keeps the old import, the two view models would ask Hilt for different types, or this one would stop resolving once the old package goes away. So I repoint the import rather than add an alias or adapter. The constructor parameter name and the state-exposure pattern stay as they are.

The empty list passed to UserBlockUiState gets an explicit element type, emptyList<Any>(). MainAdViewModel does the same with its reward list. That is probably because inference from the UiState constructor no longer settles cleanly, though I still need to confirm what the list parameter of UserBlockUiState is declared as. A test should pin the initial uiState to false with an empty list, and check that the view model still builds under Hilt with the relocated repository.